The network-response callback in the "my posts" forum fragment names its parameters tag and url. Those names are misleading. The first argument is a result status ("500" for success, "-1" for a network failure, anything else for a server answer), and the third is the response text that is handed to the server-message helper. Other forum screens use their own different names for the same callback. I want this fragment to use names that say what the values are, so readers stop mistaking them for a request tag and an address.

In ForumMySendPostFragment, dispatchNetResponse takes (tag, requestCode, url, returnObj) and passes them on to super. It branches on the first argument. For both 16386, the post list, and 16391, deleting a post, "500" takes the success path and "-1" shows the network-failure toast. In the final else branch of 16391, the third argument goes to Util.showServerMessage as the payload for the server's message. So "url" is not an address, and "tag" is a status code. The inline comment even spells out the status meanings while calling the value a tag. That mismatch is the whole problem. Sibling screens such as ForumMasterActiveFragment, ForumMyFriendFocusFragment and ForumTopicDetailsActivity each invent their own names (action, requestName, flag, method), so the confusion is repeated across the codebase.

I'll rename the parameters to status and json and update every use: the super call, the equals checks, the showServerMessage argument, and the comment wording. Behaviour must stay identical. The same string comparisons, the same branch order and the same removal by mDeletePosition all remain. The comparisons already use the literal-first form, so a null status still falls through to the else branch as before. I'm keeping the override's signature types, and only the names change. Whether the base class declares the parameters under the same names probably still needs a look so the convention lines up.

The sibling overrides get the same renaming so the status/json vocabulary is consistent across the forum screens. Those edits are separate from this file. No new test logic is needed. Existing expectations should stay valid: "500" populates or deletes, "-1" shows the network toast, and anything else reaches showServerMessage with the third argument unchanged.